Several shared helper classes in the core package have names that do not say what they hold. The one with the application context, the cached localized context and the raw screen metrics reads like a generic utilities bucket. The locale, collection-size, array and list helpers, and the one with argument checks and warning logging, are similarly vague. This makes code that reads screen width or builds localized strings hard to follow. The helpers should carry clearer names, and every caller should use them consistently, with no change in runtime behaviour.

Right now this class reaches into several vaguely named helpers. `getString` reads `AppUtilsKt.localContext`. If that is null, it wraps `AppUtilsKt.appContext` with `LocaleUtil.wrapContext` and caches the result back. `createButtonDrawable`, `createLevelBadge` and `createCardView` all read `AppUtilsKt.screenWidthPx` and throw `IllegalStateException` when it is not above zero. The JSON-to-list code sizes its `ArrayList`s through `CollectionSizes.sizeOrDefault`. The keypad labels come from `ArrayHelpers.asList`. `checkedCast` and the SEI parsing path call `TextHelpers.checkArgument` and `TextHelpers.logWarning`. None of these names tells a reader that `AppUtilsKt` is really the holder of the app context, the localized context and the screen metrics.

The cause is naming, not logic. I want each helper named for what it holds, so I am renaming the classes outright. `AppUtilsKt` becomes `AppContextHolder`. `LocaleUtil` becomes `LocaleUtils2`. `CollectionSizes` becomes `CollectionUtils` and `ArrayHelpers` becomes `ArrayUtils`. In other files `ListHelpers` becomes `ListUtils`. `TextHelpers` goes to `DrawableUtils`. That last target is not a great fit for `checkArgument` and `logWarning`, and the `2` suffix on the locale class is unclear too. Both may deserve a second pass later, but for now I am keeping the class set stable and only changing references.

I could keep the old names as thin forwarding classes, but that leaves two names for the same static state. `localContext` and `screenWidthPx` are mutable fields, not methods, so a forwarding layer would not even share them without extra plumbing. A clean rename with every call site updated is simpler and keeps one source of truth.

Behaviour must stay identical, and the static fields are where it could slip. The lazy localized context has to be written to the same field that `VideoItem` reads and writes. That code also checks `appContext` for null and throws through `Checks.throwUninitializedProperty("appCtx")`. The screen-width guard must keep the same `<= 0` condition and the same message. `MessageCenterActivity` and `UpSpaceActivity` write `screenWidthPx` and the density fields only while the width is still 0. After the rename, those writes must land on the same holder that the views in this class read. Otherwise every card and badge would throw on first use. `checkedCast` must still reject 2^31 and accept -2^31.

The rename has to go everywhere at once. That includes the imports in the activities, the `attachBaseContext` overrides that call `wrapContext`, and the `AppPrefs` static initializer that uses `setOf`, `singletonSet` and `listOf`. I also need to check the files I have not opened yet, because any leftover reference to an old name will fail to compile. A project-wide search for each old identifier is the check I will rely on.

Compilation catches most mistakes here, but a few tests are still worth pinning down. `getString` should fill `localContext` on first call and reuse the cached context after that. The badge, card and button builders should throw when `screenWidthPx` is 0, and build normally once an activity has set it. `checkedCast` should keep its boundary behaviour. The JSON array conversions should still produce empty strings for missing entries and the same list contents as before.